The user award screen has only two tabs, "已确定" (confirmed) and "未确定" (unconfirmed). Channel prizes cannot be seen there. Add a third tab, "频道奖品" (channel prizes), so users can browse channel prizes alongside their other awards and see which ones they have already claimed.

Right now the activity builds two CategoryStruct entries and two page views, doneListView and unDoneListView, in that order. It feeds a matching two-item title list to indicator.setDataMachType. Before that, it opens on the undone tab by setting currentTab to 1. To add channel prizes I have to extend all three collections together: categories, pageViews and mDataList. The indicator titles, the category IDs and the pager pages have to stay aligned by index. Appending the new tab at index 2 means currentTab=1 still points at the undone list, so the default tab does not change.

The channel list view is an XAwardCDTV5Listview held in an awardListView field. I keep it as a field and not a local because the award broadcast handling needs to reach it to mark claimed entries. That field and that handling probably need checking or wiring elsewhere in the class. The pager adapter should also be checked to confirm it sizes itself from pageViews and has no hard-coded count of two. A test should pin down that the screen shows three tabs, that it still opens on "未确定", and that the third tab shows channel prizes with claimed ones marked.